The feedback screen's attachment upload code is hard to read. The value holding a file's MIME subtype, which becomes the extension of the uploaded object's key, has a misspelled, meaningless name. The position counter driving the one-at-a-time upload chain has a misspelled name that is also crude. Both names appear in the upload entry point, in the recursive upload method and in its success callback, and the comments repeat them. Please give them clear, correctly spelled names everywhere they appear, comments included. Behaviour must not change: object keys, URLs and the submitted feedback stay exactly the same.

The submit handler takes the first selected item's picture type, such as "image/jpeg", splits it on "/" and keeps the part after the slash in a string named `flie`. If that subtype ends in one of the listed image extensions, `suggesType` becomes "2". The string is then passed to `asyncResumableUpload` along with a starting position of 0 and an empty URL accumulator. That method builds a new `OSSClient`, uploads `selectList.get(cunt)` under the key "suggestion/" plus the current time, a dot and `flie`, and then does one of two things in `onSuccess`. If this was the last item, it submits the feedback. Otherwise it computes the next item's subtype into a fresh local `flie` and calls itself with `cunt + 1` and the accumulated URL string.

The only problem is naming. `flie` looks like a typo for "file", but it holds a MIME subtype that serves as an extension, so even the corrected spelling would mislead. `cunt` is a misspelled "count", but it actually works as an index into `selectList`. It is also a word nobody wants in a codebase. I'll use `fileType` for the first and `index` for the second. `fileType` matches what the comments already say about the value. `index` fits the way it is used: `selectList.get(index)`, compared with `selectList.size() - 1`, and checked against 0 to detect a single attachment.

I am keeping this a rename only. The code invites other cleanups. The subtype extraction is duplicated between the submit handler and the callback. The `endsWith` chain could be a set lookup. A new client is created per upload. An empty subtype produces a key ending in ".". Each of those is a behaviour or structure change with its own risks. Folding them into a naming cleanup would make the change harder to review, so I'm leaving them out.

Scope matters in a few places. The `onSuccess` body of the anonymous callback declares its own local string with the same name as the enclosing parameter. Java allows that shadowing inside an anonymous class method. I rename both together so the callback still reads its own freshly computed value for the next item and the enclosing parameter is used for the current key. The callback also captures the position parameter. After the rename it stays effectively final, because nothing assigns to it. I still need to check that `FeedbackActivity` or `BaseActivity` doesn't declare a field called `index` or `fileType`. The parameter would shadow such a field silently, which is harmless here but confusing later.

The comments need the same treatment. The English comments about the subtype, the object key format and the "only the last index submits" note all mention the old names, and so does the Chinese comment above the extension check. Leaving them behind would defeat the purpose. The method's Javadoc doesn't name either parameter, so it can stay as it is. Since no other file is involved and the method's name and parameter types don't change, callers elsewhere are unaffected. A search for the old identifiers should still come back empty afterwards.

Tests should show that nothing observable moved. With three attachments, the submitted URL string should still be the three public URLs joined by commas with no trailing comma. A single attachment should still submit just its own URL. Object keys should still follow the "suggestion/<millis>.<subtype>" pattern, including the trailing dot when the type is null or has no slash. `suggesType` should still be decided only by the first file's subtype.